Deleting a folder from the media database also wipes the rows of any sibling folder whose name begins with the same text. Deleting "Trip" removes entries under "Trips". Only the deleted path itself and what lies inside it should go. Otherwise unrelated media disappears from the gallery.

For each path in "files", the delete handler in BackgroundMediaDBService currently binds fp + "%" to "_data like ?". That is a raw string prefix, so "/sdcard/Trip%" also matches "/sdcard/Trips/c.jpg". The fix is to match the path exactly, or as a directory by appending File.separator before the "%", unless fp already ends with one. I keep the single delete call and widen the clause to "_data = ? or _data like ?" rather than issuing two deletes. That still covers both a deleted file and a deleted folder. It does not change how LIKE treats "_" or "%" inside file names, so those are probably still worth a separate look.

In the test, I create a sibling "Trips" folder with a file and register it through the paste-by-copy action. Then I delete "Trip" and check that the rows under "Trips" still number two afterwards. Separately, I add an onDestroy that shuts down the executor, so the service does not leave its worker running.